The bottom-navigation selection listener and its neighbours still depend on unclear single-letter helper types from a `p0.q` package: a one-letter function type, a one-letter boolean holder read through a field `d`, and a null-check helper `h.f`. They also import the navigator and fragment-request classes from a package where those classes no longer live. The listener should use the standard Kotlin runtime types and the current `app.nav` navigator package, so that it compiles and reads clearly. Tab selection, restore skipping and the always-true return must behave exactly as they do now.

Right now `NavItemListener` stores `ready` as type `s`, which it reads and writes through `ready.d`, and `onSelect` as type `l`. It checks `menuItem` with `h.f`. On a selection it looks for the first `BottomMenuItem` whose `menuId` matches. If one matches and `ready.d` is true, it invokes `onSelect`, builds a `FragmentRequest` marked `tabMenuFragment` and navigates through `AppNavigator`. In every case it sets the flag back to true and returns true. `RestoreStackAction` holds the same kind of flag and clears it before it calls `setSelectedItemId`. Both classes have to agree on one holder type, or sharing the flag breaks.

So the fix is a type swap, with no change to behaviour. `s` becomes `Ref.BooleanRef` and every `.d` becomes `.element`. `l` becomes `Function1`, and `h.f` becomes `Intrinsics.checkNotNullParameter` with the same "menuItem" message. `AppNavigator` and `FragmentRequest` are imported from `app.nav`. `RestoreStackAction` gets the matching `Ref.BooleanRef` so one instance can still be passed to both. I would not write my own flag class. The Kotlin runtime already ships this holder, and the other callbacks are moving to the same runtime types. The inline comment still mentions `ready.d`, which probably wants a small wording fix. Whoever constructs these two objects also needs a look, since it must now pass a `Ref.BooleanRef` and a `Function1`.

The edge cases to keep are the ones the comments describe. The first duplicate id wins. An empty list or an unknown id navigates nothing but still resets the flag. Only one selection after a clear is skipped. A test should share one `BooleanRef` between a `RestoreStackAction` and a listener, run a restore with a nonzero `groupId`, and assert that no navigation or `onSelect` call happens while `element` ends up true. A later selection should then navigate with `tabMenuFragment` set. It should also check that `onNavigationItemSelected` always returns true and that a null `menuItem` throws.